The test classes' doc comments start with short codes like "C4, C5, C6:", "C1:", "S8:", "U12:" and "A4:". These tags mean nothing to someone reading the code, and they go stale easily. The comments should just describe what each test covers, in plain words.

In the sign-in-and-browse test, the class comment opens with "C4, C5, C6:" before it says what the class checks: sign-in from the Cloud tab, browsing the drive's root, streaming and downloading with the token, and the row showing signed in. The OneDrive test's comment starts with "C5:" before the note about paging past 20 songs. Nothing in the file explains those codes. They probably point into some outside checklist, which makes the comments harder to read and easy to let drift. I am dropping the prefixes and capitalising the first word that is left. The rest of each sentence stays as it is, since it already says what the test checks.

The same cleanup goes across the other Robolectric tests: MoreTabTest, CloudTabTest, LibraryTabSortTest, RemoveAdsTest, GoogleDriveTest and the rest, so that no stray tag is left. I am leaving the test names, arguments and bodies alone, including the page count of 22 for OneDrive. Only comments change, so the existing tests should pass unchanged.